Several methods in the event data-access class declare a throwaway local `List` only to call `toArray` on it and return the result. The same pattern recurs in other classes across the project. This noise should go so the methods read more directly, with no change in behaviour.

Each of the three array-returning methods in EvenimentAccessDB fetches an object. If there is nothing, it returns an empty array. Otherwise it casts the object to `List` into a local `l`, then returns `l.toArray(new Eveniment[0])`, or `new EvenimentCost[0]` for `getCosturi`, cast to the array type. The local is used once and names nothing meaningful. I want to inline the cast straight into the return expression.

This is purely cosmetic. The raw `List` cast and the array cast stay exactly as they are, so a wrong element type or a non-list object still fails at the same point, just in a single expression. The empty-array early returns are untouched. I am deliberately not introducing generics or other cleanup here, to keep it behaviour-neutral. The same single-use-temporary inlining applies to the session utils, the report actions and the filter loop. Existing tests of these accessors should pass unchanged. A useful check is that an empty result still yields a zero-length array and a populated list yields its elements in the same order.